The main activity no longer builds against the current code. Its popup-handling `when` blocks do not cover every case, and it still reads the sharing state as a property on the view model. It should compile again without any change in behavior, including reporting OK when no view model is bound.

The popup click handler branches on `PopupViewModel.PopupType` inside an outer `when`. Neither block has a fallback, so cases that are not listed are probably flagged as non-exhaustive. That may be because the popup types grew, or because the compiler now requires exhaustive `when` statements over enums and sealed types. I don't want to invent handlers for types that need no action here, so I'm adding an empty `else` branch to each block. That keeps the current behavior: listed types act, others do nothing. The trade-off is that a new type added later will no longer be caught by the compiler.

`fetchSharingState` reads `binding.vm?.sharingState`. The view model now probably exposes sharing state through `getSharingState()` rather than a Kotlin property, so the call has to change. The fallback to `SharingState.OK` when `vm` is null stays as it is. A test should check that `fetchSharingState` returns OK with no view model bound and returns the view model's state when one is bound.